The big-data config database helper does not build against the published RxJava 2 and greenDAO APIs. Its return types, stream construction, scheduler calls, database type and close call use short, unclear names that match nothing those libraries expose, so the module cannot compile. I want the helper written against the real public API while behaving exactly as it does now. Each method should still return null when no session exists, do its database work on a background thread and deliver results on the main thread. It should also keep its current return values and its database file name.

Today the helper opens its store through DaoMaster.DevOpenHelper under DATA_BASE_NAME and keeps a DaoSession. It exposes insertData, deleteData, read, readAll and a release method, and each stream method returns null when isDaoSessionUnavailable() is true. The stream methods are written as w.c(...) followed by .a(...) and .b(...). The schedulers are io.reactivex.android.b.a.a() and io.reactivex.g.a.b(), the database variable is typed as org.greenrobot.greendao.a.a, and release calls e() on the database. None of these names are clear, and none resolve against the public RxJava 2 or greenDAO API, so the file will not compile.

The fix is to give each of these its real public name without changing behaviour. The callable-based factory is Single.fromCallable, and the return types become Single<Long>, Single<ConfigData> and Single<List<ConfigData>>. For the scheduler pair I have to get the order right. The first call receives the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second receives the IO pool, so it is subscribeOn(Schedulers.io()). That keeps the database work on IO and delivers results on the main thread. The database type becomes org.greenrobot.greendao.database.Database, and the call in release becomes close().

I considered rewriting these streams in a tidier form, for example short imports or another reactive type. I am keeping the current shape instead: the same chain order and the same null returns for a missing session. Callers already check for null and subscribe to these types, and the point here is to build, not to redesign. Inline fully qualified scheduler names are acceptable in this file.

Some behaviour has to stay fixed. insertData uses insertOrReplace, so an existing key is overwritten rather than duplicated, and it emits the DAO count taken after the write. deleteData emits the count after deleteByKey. read binds type as a string parameter in the raw query " where type = ?" and returns the first row, so the int TYPE constants must still be converted by callers. The callable in read returns null when the list is empty, and RxJava 2 reports a null from fromCallable as an error rather than a value. Callers of read should be checked for how they handle that. DATA_BASE_NAME must not change, because a different name opens a different database and the stored config would no longer be read.

The same unclear names probably appear in the sibling helpers. ReportDBHelper uses w, w.c, .a and .b with Schedulers.b(), and it calls ThrowableExtension.printStackTrace in its init catch. Both need the same treatment, with plain e.printStackTrace() in place of ThrowableExtension. Other config and report helpers in the util package should get a look too, so every helper compiles against one API. Any caller that still refers to the type w will also have to move to Single.

A test should pin down the following. Each method returns null before init or when no session exists. insertData emits 1 after the first insert and still emits 1 after inserting again with the same key. deleteData emits the count that remains. read returns the first row matching the given type string. readAll returns every row. Work runs off the main thread while results are observed on it, so the test should install trampoline schedulers through the RxJava plugins. After release, the underlying database should be closed.